The generated builder setters, RangeRequestBuilder among them, cast `instance` to the message type before passing it to the static assign helpers. The casts are redundant noise that lint tools flag. Each builder should read cleanly while behaving exactly as it does now.

Each setter in RangeRequestBuilder calls `copyOnWrite()` and then a static helper such as `FuncRequest.assignType`, passing `(FuncRequest) instance` and the value. The builder extends `GeneratedMessageLite.Builder` parameterised on the message type, so `instance` is probably already declared as `FuncRequest`, and the cast does nothing. I'll drop the cast and leave everything else alone. I won't widen the helpers' parameter types or add a typed accessor, since either would touch more code than the warning justifies. The same pattern repeats in the other builders (SearchRequest2, UserRequest, RecordUpdate, DetailRequest and the BaseReq wrappers), so I'll fix them all together.

The one risk is a builder whose generic parameter differs from the class whose helper it calls. There the cast is doing real work, and removing it breaks compilation. I still need to check each builder's type argument against the helper's class. `copyOnWrite()` must still run before every assignment and `return this` must stay. A test should confirm the setters still store their values and that a message built earlier keeps its fields after later setter calls.